Our activities and list view holders still use ButterKnife's older view-injection API: the InjectView annotation and ButterKnife.inject. We want to move to the newer ButterKnife release, which renames these to Bind and bind, so the old calls have to go. Every screen, including this show-wall event list and its row ViewHolder, should keep binding the same views by the same IDs and behave exactly as before. Any leftover use of the old names would stop the app from compiling once the dependency is bumped.

This activity binds three fields in onCreate: the toolbar, the list, and the loading view. It calls ButterKnife.inject(this) right after setContentView, before setupToolbar uses mToolbar. Its static ViewHolder binds two description TextViews, an images container and three ImageViews with ButterKnife.inject(this, view). It then builds the imageViews array from img1 to img3, so those fields must be filled before that line runs. The newer ButterKnife has no InjectView or inject, which is why this code has to change along with the library upgrade.

The fix is a direct rename. The import becomes butterknife.Bind, each annotation becomes @Bind with the same R.id, and both inject calls become bind with the same arguments. That keeps call order and semantics the same. I considered going further, for example dropping ButterKnife for findViewById. That would be a bigger and riskier change across many classes, and the upgrade doesn't call for it. OnItemClick keeps its name in the new API, so it stays as it is.

The same mechanical edit has to reach every other class that uses the old API. The detail, crop, upload and game-search screens already need it, and there are probably others. I still need to check fragments, adapters and any unbind/reset calls elsewhere. The build file's ButterKnife version has to move at the same time. The real test is that the project compiles with no InjectView left anywhere. After that, opening this list should still show the toolbar and loading view, and rows should still show their images.